When a visitor who is not logged in asks for their user id, the auth command fails instead of answering. It should answer with a JSON id that marks them as anonymous, a negative id, so that front-end pages and bolets can greet guests rather than break.

GetUserId sends a JSON content-type header and then builds its body by calling user.getId() directly. For an anonymous visitor there is probably no User at all, so that call throws. The headers have already gone out, so the client gets a truncated reply instead of JSON. Bolets on the back end already treat a null user or a negative id as a guest. What is missing is that this command never produces such an id.

I don't want to add a separate null branch here with its own literal. I'll wrap the user in SimpleUser and read the id from that. This keeps the anonymous default in one place, shared by everything that turns users into JSON. I still need to confirm that the SimpleUser copy constructor accepts null and gives a negative id. A logged-in user's id has to pass through unchanged.

A test should call the user-id command without a cookie and expect a negative id in the JSON. Then a page that feeds that user to the hello bolet should show "guest".